The GL helper code compares OpenGL results against bare numbers. The error-drain loop stops on 0, and shader compile and link checks test for status 1. Readers have to know the GL spec to follow these checks. They should read as the named GL constants they stand for, with behaviour unchanged.

Right now checkGlError calls XGL.glGetError in a loop until it returns 0 and logs each flag through XGLH.getGLEnumName. XGLH._checkErrors does the same with GLES20.glGetError. ShaderProgram treats anything other than 1 from GL_COMPILE_STATUS or GL_LINK_STATUS as a failure. These numbers are GL_NO_ERROR and GL_TRUE. The comments have to spell that out, and a reader has to trust that they do. I'll compare against GLES20.GL_NO_ERROR and GLES20.GL_TRUE instead, importing android.opengl.GLES20 into this file. Both constants hold the same values as the current literals, so the drain loop still runs until every pending flag is read, and the status checks still throw the same RuntimeExceptions.

The comments move with the code and name the constants instead of the digits. While I'm in XGLH, SIZEOF_FLOAT can be written as Float.SIZE / Byte.SIZE rather than dividing by 8. Its value stays 4. Since nothing observable changes, a test only needs to confirm that the error loop still ends on no-error and that a failed compile or link still throws.